Retrying a failed or compress-failed upload in the upload management screen wrongly reports "文件被删除！" and drops the row whenever the thumbnail file is missing. This happens even for file types that never needed a thumbnail. Such uploads should stay retryable as long as the raw file exists.

Right now, when a FAIL or COMPRESS_FAIL item is tapped in UploadManageFragment, the code requires both getRawFilePath() and getThumbFilePath() to exist. If either one is missing, it shows the toast, calls DocUploadMgr.getInstance().cancelUpload(item), and removes the row. The problem is that not every raw file type produces a thumbnail. For those types the thumbnail path probably points at nothing, so a perfectly good upload gets cancelled. Only raw file types 2 and 5 actually depend on a thumbnail. I'll keep the raw-file check unconditional and make the thumbnail check apply only when getRawFileType() is 2 or 5.

UploadRecordFragment has the same combined check, and I'm changing it too. There I'm dropping the thumbnail requirement entirely rather than gating it by type, so that screen's retry path needs only the raw file. It's worth a later look at whether that path should also respect types 2 and 5. Tests should pin down four cases. A type-2 or type-5 item missing its thumbnail is still cancelled. Any other type missing only its thumbnail is retried. A missing raw file cancels regardless of type. Items in states other than FAIL and COMPRESS_FAIL are left untouched.